The Facebook request listeners build a message string in every callback, such as "NonAppUserFriendsResponse: " plus the response text, and then never use it. This leftover logging scaffolding adds noise, allocates strings on each callback for no reason, and draws unused-variable warnings. The dead message building should be cleaned out of this listener and its siblings, and behaviour should stay exactly as it is today.

In NonAppUserFriendsRequestListener, onComplete and the four failure callbacks each assign a local str that is never read. The cause is plain: no log call consumes these strings, and the concatenations stand alone. Concatenating a String with e.getMessage() or with response does not throw, even when either is null, because Java string concatenation turns null into "null". So deleting these locals cannot change control flow. I could have routed the strings to a real logger, but nothing here asks for logging. e.printStackTrace() already reports the failures, so the simplest fix is to delete the locals. onComplete still sends any non-null response on unparsed, and every failure kind still calls EngineFacebookGotNonAppUserFriendsError.

The same dead pattern shows up in UserNameRequestListener, UserInfoRequestListener, FirstNameResponseListener, ProfilePicUrlResponseListener and GalFacebook, so I clean those up at the same time. GalFacebook needs the most care. The publish check becomes a single negated isNull("id") test that sets retval. In unlockAchievement I keep the Util.parseJson call so that its FacebookError and JSONException paths still fire. Tests should pin down that a null response and each of the four exception kinds still hit the error callback, and that a non-null response, including an empty string, still reaches the success callback unchanged.